The Kotlin sources for the category screen's quick-sort handling no longer compile. DelegateWrapper imports FragmentCallback from a package it no longer lives in. It also calls members on quickSortView as if that property could never be null, but the property is now nullable. The quick-sort code needs to build again against the current fragment and callback types. Highlighting the chosen sort button and disabling sorting while a sort runs should keep working as before.

In DelegateWrapper, the sort handling casts the delegate to Theme3CategoryFragment and takes its quickSortListener. When that listener exists, it reaches the listener's delegate fragment and reads quickSortView. It compares sort.value against sortView.sortList entries 0, 3 and 1 to pick the best, high or low button. It then disables sorting through the sort view's listener, cast to FragmentCallback. Every access to quickSortView assumes a non-null type. Theme3CategoryFragment now exposes quickSortView as nullable, probably because the view is only created once the fragment's view exists. That makes the compiler reject each access. FragmentCallback has also moved to app.callbacks, so the old callbacks import no longer resolves.

I'll fix the import and add non-null assertions at the three places that touch quickSortView. I could use safe calls instead. That would quietly skip the sort-button highlighting and the setSortEnable(false) call if the view were missing, and then the UI state would drift with no sign of it. This path only runs when a quickSortListener exists, which implies the sort view is already set up, so failing loudly matches the current expectations. sortOption is still recorded when there is no listener at all.

The DeferredAction code that re-enables sorting needs the same treatment. It should read the listener's delegate (not host) and assert quickSortView there too. Tests should check three things: choosing a sort highlights the matching button, sorting is disabled while the sort runs, and sorting is re-enabled after a non-empty page loads or a load fails.